The navigation helper that opens the app's screens (login, phone login, main, web views, comments, collect, dialogs, bind phone, WeChat sharing) is hard to read. Nearly every method casts an Activity to Context, copies the target class or flag value into a throwaway local, or casts a ComponentName to its own type before using it. The noise hides what each method actually does. The code should state each intent plainly, so that reviewers can see the target screen, flags and extras at a glance. Every screen must open exactly as it does now, with the same flags, extras and finishing behaviour.

Almost every method in PageNavigator builds an Intent in a roundabout way. Many methods, such as openLoginAndFinish, openPhoneLogin, openMainAndFinish, openCollect, openUserAgreementForResult and openBindPhone, first copy the activity into a local `Context context = (Context)activity` and the target into a raw `Class targetClass`, then call `new Intent(context, targetClass)`. Others inline `(Context)activity`. Where flags are set, the constant goes into `int flags` first and then into setFlags. The three WeChat share helpers pass `(ComponentName)component` to setComponent, although `component` is already declared as a ComponentName. No step is wrong, but the routine work takes up most of each method, so the parts that matter are hard to find.

The cause is plain redundancy. Activity is a Context, so `new Intent(activity, SomeActivity.class)` resolves to the same Intent(Context, Class) constructor as the cast version. Passing the class literal directly also drops the raw `Class` local. The flag locals each hold a single constant expression that is used once. The ComponentName cast converts a value to the type it already has. I will inline all of these. Each method then reads as one line that names the target, followed by the extras, the flags and the start call.

I am deliberately limiting the cleanup to steps that cannot change behaviour. The code has other oddities nearby. In openMainWithButton, openWebViewAndFinish and openComments, a StringBuilder prepends "" to a String. The `(Parcelable)uri` and `(Serializable)bean` casts sit on putExtra calls, where the cast can affect which overload is chosen. The comment in openComments notes that the extra keys are spelled differently in different methods. Changing any of these touches extra values, overload choice or the keys that receiving screens read, and each of those needs its own check against the receivers. This pass leaves them as they are and keeps every putExtra key and value exactly as written.

A few spots need care. In the timeline share helper, setFlags must still receive `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_GRANT_READ_URI_PERMISSION` together. The comment there says setFlags replaces earlier flags, and the read grant is what lets WeChat open the content uri. Losing either half would break sharing, so I will write the combined expression directly into the call. openMainWithButton must keep FLAG_ACTIVITY_CLEAR_TOP and the conditional finish on keepCurrent. openUserAgreementForResult must still call startActivityForResult with the caller's requestCode. The Context-taking methods, such as openLogin and the push variants, must keep FLAG_ACTIVITY_NEW_TASK, because they may start from a non-activity context. The explanatory comments about CLEAR_TOP, Serializable, requestCode and Kdescription stay next to the code they describe.

Nothing outside this file needs to change, because every public signature stays the same. While tidying I also want ClipUtils.getSavedSettingTwo to name its local after what it reads, the setting-two value, instead of reusing the "one" name. That is the same kind of readability fix and does not change what it returns. The `Context` import is probably still needed for openLogin and the other Context-taking methods. If `Class` or other imports become unused, I will remove them.

A test should pin down that behaviour is unchanged. For each navigator method, capture the started intent, for example with a Robolectric shadow activity. Then assert its component class, its exact flags value, its extras and their keys, and whether the caller finished. For the share helpers, assert the ComponentName package and class, the action, the MIME type, and the combined NEW_TASK and read-grant flags. Also assert the requestCode passed for the user agreement dialog.